The gif-search item decoration does not extend RecyclerView's real item-decoration API. It subclasses an unclear base class and overrides its oddly named offsets method, so RecyclerView never asks it for spacing. It should plug into the standard decoration contract so spacing applies and can be tested against a real RecyclerView.

Right now IDxIDecorationShape2S0101000_2 extends ItemDecorationBase and overrides A03(Rect, View, RecyclerState, RecyclerView). That base type and its state type sit outside RecyclerView.ItemDecoration. Unless the base forwards calls, a RecyclerView that calls getItemOffsets on its decorations probably never reaches this logic. The body picks a layout from A02 and uses A00 as the pixel spacing. In case 3 with A00 = 8, the rect becomes (0, 8, 8, 8). That logic should stay as it is.

My fix is to extend RecyclerView.ItemDecoration directly. A03 becomes getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The argument order flips, so the parent comes before the state. I'll drop the two X imports. I'd rather not keep the intermediate base and bridge it, because that leaves two parallel APIs. The sibling decoration class moves the same way, including its onDraw override, its super calls, and its layout-params cast. A test should lay out a RecyclerView with this decoration and assert the decoration widths and heights for each case.